Picking a contact from the contact picker currently passes it to userHelper instead of the shared contact list that the rest of the app reads. The chosen contact should end up in the application-wide contact list, so screens reading that list see the selection once the picker closes.

Today the item click listener marks the row as selected in contactAdapter, refreshes the adapter, calls linkManList.userHelper.selectContact with the HashMap at that position in linkManList.contacts, and then finishes the activity. Related code is moving away from per-activity helpers such as userHelper and loginSession toward the sysApplication object, for example getUserSession for the current user. So the selection should also go through sysApplication and be appended to the list returned by getContactList(). I keep the cast to HashMap and the existing order of steps: highlight, notify, record, finish.

Because this is an append, picking the same contact twice probably adds a duplicate. Whether that is acceptable depends on whoever reads the list, which still needs a look. The listener needs linkManList to expose sysApplication. userHelper may then become unused. A test should check that clicking a row adds exactly that row's map to the application contact list and finishes the activity.